The screener list adapter uses misleading local names. A single screener is called `dataList` or `dataList1`, and the stored last-selected screener is called `queryListAll`, as if each were a collection. The listener callback `screenerDidSelect` also names its parameter `dataList`. This makes the click handlers and the check-mark logic in `update` hard to follow, and it invites mistakes when someone edits the secId-to-store mapping. I want the names to say what each value actually is, with no change in behaviour: the same preference writes, the same listener calls, and the same check marks.

Right now the priority click handler in `onBindViewHolder` builds a `ScreenerSettingsModel.ScreenerSettings` from the fields of `categoryModel1`: id, name, description, listId and createDate. The first character of `secId` then decides which store it goes to. '1' goes to the A store, '2' to the HK store, and anything else to the US store. Finally the handler passes the object to `viewHolderEventsListener` if one is set. The `SCREENER_LAYOUT` branch casts the list item and only hands it to the listener. In `ViewHolder.update`, the same secId mapping reads the last stored screener, and both row types compare ids against it to choose between `checked_orange` and `uncheck_orange`.

The problem is purely one of naming. `dataList1`, `dataList` and `queryListAll` each hold one `ScreenerSettings` object, yet the names suggest lists. That matters most in `update`, because a separately declared `categoryAll` really is a list, so anyone reading the id comparisons has to stop and check which variable is a collection. The listener interface repeats the confusion with `screenerDidSelect(ScreenerSettings dataList)`.

I'll rename `dataList1` to `selectedScreener`, since it is the screener the user just tapped and saved. I'll rename the `SCREENER_LAYOUT` local to `screener`, and `queryListAll` to `lastScreener`, since it holds the last stored selection. The interface parameter becomes `screener`. Changing a parameter name in a Java interface does not affect implementers, so nothing else has to be touched. I'm deliberately not going further, for example by merging the two duplicated secId branches into a helper or rewriting the redundant `char1 != null` check. The comments already warn that the mapping in the click handler and in `update` must match, and restructuring them belongs in a separate change so this one stays a reviewable, behaviour-neutral rename.

Because this is only a rename, I need to catch every use so nothing breaks at compile time. The `dataList1` name appears in the field assignments, all three `setLastScreenerFor...` calls and the listener call. `queryListAll` appears in the three getter assignments and both id comparisons. The `SCREENER_LAYOUT` lambda captures `screener`, and it stays effectively final because it is never reassigned after declaration. The new names must not shadow anything else in scope. `screenerSetting` in `update` is distinct from `screener`, and the two live in different methods, so there is no clash.

Edge cases stay as they are. `lastScreener.id.equals(...)` would still throw if a stored screener had a null id, because only the row id is null-checked. Rows with a null id are still never checked. Unknown prefix characters still fall through to the US store. I'm not changing any of that here, and the null-id question on the stored side probably deserves its own look.

There is no logic to test beyond what already exists, but a check should pin down that behaviour is identical. Tapping a priority row with a secId starting with '1', '2' or another character should write to the A, HK or US store respectively and fire `screenerDidSelect` with the copied fields. Tapping a `SCREENER_LAYOUT` row should fire the listener without writing preferences. After a selection, rebinding should show `checked_orange` only on the row whose id matches the stored one. A clean compile of the implementers of `ViewHolderEventListener` confirms the interface change is harmless.